The compose-screen test only checks that the compose activity finishes with RESULT_OK. It never confirms what the user sees on the main screen after a message is sent. So a regression in how the main screen handles a successful compose result would go unnoticed. The test should also verify that the main screen reports success and keeps its progress area visible once the compose screen returns.

Right now `openCompose` builds a `MainActivity` and triggers `onClickComposeMail`. It takes the intent from the next started-for-result activity and launches `ComposeMailActivity` with it. Both the main activity and that intent are local variables, so they are gone once the helper returns. The send test can only assert on the compose activity's result code. To check the main screen's reaction I need both objects later, because Robolectric's `receiveResult` on the main activity's shadow has to be given the exact request intent. I'll promote them to fields (`main`, `composeRequest`) and assign them in `openCompose`. I'm keeping the helper's signature as is, rather than returning a holder object, which would mean touching every caller.

In the send test, after asserting RESULT_OK, I'll feed RESULT_OK with null data back into `main`. Then I'll assert that `tvState` shows `R.string.success` and that `llProgress` is `View.VISIBLE`. I compare against `main.getString(...)` instead of a literal so localisation doesn't break it. The visibility expectation assumes the main screen keeps the progress block shown after success. That should be confirmed against the main activity's result handling before relying on it. Null data is probably fine if the handler reads only the result code, but I should check that too. The later GreenMail checks stay unchanged.